Several Robolectric tests need the fragment currently shown by the nav host, and each one spells out the same long chain through the activity's fragment managers before casting. This repetition is noisy and easy to get subtly wrong. Tests should have one short, shared way to get the current screen from a test run.

Today VoiceRun already exposes `activity`, `nav` and `destination`. It has nothing for the fragment itself. So SpellCheckTest, WayInTest and ScreensTest each walk `activity.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments.single()` and cast the result to SpellCheckerFragment, SplashFragment, HomeFragment or PronounciationFragment. I'll add a `screen` getter of type Fragment next to `destination` on VoiceRun, so each test only does the cast. I'm keeping it untyped rather than generic or reified because the call sites already cast with `as`, and a plain property reads naturally beside `destination`.

Like `destination`, it's a computed getter, so it reflects whatever is showing at the time it's read. The `!!` and `single()` still fail loudly if the nav host is missing or holds more than one child. That's the right behaviour in a test. The existing assertions in those tests still pin down which fragment is shown, so I don't need a separate test for the getter. While I'm in ScreensTest, I'll also fold the repeated speech-recogniser tap-and-reply steps into a small helper.